Some helpers sit in packages that don't match what they do. LetterDispatcher lives under the generic com.app.util package even though it belongs with the letter feature, and StringCombiner sits in textutil. After the package move, callers still point at the old locations and need to compile against the new ones.

This file imports LetterDispatcher from com.app.util and StringCombiner from textutil. LetterDispatcher is moving to com.app.letter.util, next to the rest of the letter code, and StringCombiner is moving to the strings package. Any file still importing the old paths stops compiling once the classes move, so each caller has to follow. I am only rewriting import lines. Call sites stay as they are because the simple class names don't change. I am not adding re-export shims or deprecated forwarding classes at the old locations, because keeping two homes defeats the point of the move.

Another file that imports LetterDispatcher gets the same one-line fix, and I probably need a project-wide search for both old package names, including any reflection or string references. The check that matters is a clean build. A quick smoke run of the letter dispatch path from this screen would confirm nothing else relied on the old package.